When no one is logged in, tapping the "未登录" user name on the Mine screen should not send the user to the login screen. The name is a label, not a login entry point; the head picture, balance areas and tabs remain the ways to reach login.

Today the logged-out test on MineFragment taps a list of views, including tv_user_name, and expects each tap to start Activity_Login. So the name text view currently carries a click listener that, for a logged-out user, redirects to login just like the avatar and the money rows. The need is to drop that behaviour for the name only. The other targets keep their redirect: iv_head_pic, ll_money, ll_money_jb and the message, withdraw, share and share-code tabs.

In the fragment I probably need to remove tv_user_name from whichever shared click handler or login-guard routes taps to Activity_Login, rather than special-casing it inside the handler. I should check whether the logged-in path relies on that listener for something else before removing it. In the test, I take tv_user_name out of the loop. Ideally a separate check should also pin down that tapping it while logged out starts no activity.